The ring view gets two things wrong. When the current or target step count changes, the run portion of the ring does not redraw to match and shows stale progress. In the square layout, the view's size cap is not the configured maximum ring size resource. Both should track the current data and configuration.

Today setCurrentStep and setTargetStep store the new value, call updateStepSweep, and invalidate. The run sweep depends on the same step numbers, probably as a fraction of the target. Nothing recalculates it here, so after a step or target change the run arc keeps its old angle until some other path updates it. The direct fix is to call updateRunSweep next to updateStepSweep in both setters, before invalidate, so the next draw uses consistent angles. I'll check that updateRunSweep copes with a zero target the way updateStepSweep does.

In onMeasure's square branch, desiredHeight is the smaller of maxSize and the available width. maxSize may never have been set from R.dimen.ring_max_size when measuring happens. Reading the dimension there keeps the cap accurate, including after a configuration change. Tests should check that the run arc updates after each setter and that the square size never exceeds the dimension.